The guest journey test in GuestJobsTest stops at the password step. It never submits the password, because the parent home that follows used to fail to open. That leaves the full sign-in uncovered from the program's start. The remaining checks run only at the view-model level in SignInTest. The test should go on to type the password, land on the parent home with its tabs, and confirm the app holds parent 31. It should also not hang the run if something breaks.

Right now the test's sign-in helper, signInAsParent31, goes from More to sign-in. There it types "+966" and "500000031" and waits for the forgot-password link, then stops. Its doc comment explains why: the parent home after the password submit failed to open, because its inner NavHost was navigated before the Scaffold measured it, and that would leak into the next test. The class comment also records that a second MainActivity start in the same process stays on the splash, so everything runs in one start. Now that the parent home opens, I extend the helper. It types "secret31" into the first field, taps sign-in, and waits for the reports tab label, which is proof the parent home with its tabs is on screen. Then it asserts that the AppInfoViewModel from Koin's GlobalContext holds user id "31". That checks that the session actually took hold, not just that a screen appeared.

I rename the test so it reflects that it signs in, and I rewrite both comments. I add a timeout of 120_000 ms, because an await that never matches would otherwise hang the suite. With the UI path covered, the view-model tests for password sign-in and the forgotten password in SignInTest become redundant. I drop them in favour of the start-driven tests, and the forgotten-password and registration journeys move to a separate class that starts the app through the teacher path.